In the MS/MS annotation panel, the select-all / unselect-all button ticks or clears every row's checkbox, but the panel's selected count and its lists of selected rows and intensities stay as they were. Anything relying on the current selection then works from stale data. Bulk select and unselect should keep that selection state consistent with the checkboxes.

The toggle handler loops over aRowDataVector and writes true or false into column 7 of itsTableModel. The existing comment says these model writes leave itsSelectedCount, itsSelRowList and itsSelIntensityList unchanged. So after "select all" the count and lists still hold whatever the user had clicked individually, and after "unselect all" they keep entries for rows that are no longer checked. Relying on a model listener to pick up each write is not an option, because by that comment these writes do not update the selection state.

For select-all, I clear both lists and reset the count first so rows chosen earlier are not counted twice. Then, inside the same loop, I read the intensity from column 2 of the row vector, parse it to a Double and add it, add each index, and increment the count. For unselect-all, I clear both lists and zero the count after the loop. A test should check that after select-all the count equals the row count and the lists hold every index and intensity in row order. After unselect-all all three should be empty.